The schedule-run task variants for transfer, import and export each override a differently named entry point on their base task. Their progress wrapper also wraps a counting listener fetched from the task instead of the listener the caller passes in. Assigning calendars to the schedule goes through an unclear helper. All task types should share one entry point and report progress to the caller's listener, so a scheduled transfer behaves like the other scheduled tasks and is easier to follow.

Right now `TransferProcessTask` overrides `runProcess`. The export and import siblings override `exportCalendar` and `importEvents`. All three do the same thing. They load and assign calendars or resolve the schedule, create a `Broadcaster` for the schedule id, send started, wrap a listener in `BroadcastingProcessListenerWrapper`, and call the parent method. Any exception from the parent method is held so `handleProcessResult` always runs, and it is rethrown through `@SneakyThrows`. I am moving the base tasks to a common `runTask`, so each override and its `super` call has to follow. The wrapper currently takes `getCountingListener()` and ignores the `listener` argument, even though the method is generic over `E` exactly so that argument can be wrapped. I will pass `listener` through. Someone should check whether anything depended on the stored counting listener being the one wrapped.

The schedule is passed to `assignCalendars` through `d.a.a.a.a.a.e_2.a(schedule)`, and it is unclear what that does. I will use `Collections.singletonList(schedule)` instead, as the report activity now does. That list cannot be modified, so `Schedule.assignCalendars` still needs a look to confirm it only reads its first argument. I will also declare `androidCalendars` as `List`, which probably matches what `CalendarTools.loadAllCalendars` returns. I am not changing `ArrayList` to `List` anywhere else unless I need to.

A test should run a scheduled transfer and check that the listener passed in receives progress and that the broadcaster sends started. It should also confirm that a failure inside `super.runTask` still reaches `handleProcessResult` before it is rethrown. Finally, it should confirm that a failure while loading calendars still propagates before any broadcaster exists, as the comment describes.